The text-to-video screen still extends the old AI generation activity base. The other generation screens, image-to-video, Santa call and the template screen, are moving to the newer DallaTor image activity base. While this one stays behind, it keeps its own hooks and startup order, and it cannot share the common ad-config view model contract or the nullable success callback. I want it to run on the same base as its siblings, with no change in behaviour: the back button, the config screen and the success screen should work as they do today.

TextToVideoActivity subclasses AIBaseMvRxActivityWithBinding. It overrides setupBinding with an empty body and exposes its view model through provideViewModel. In onCreate it calls initView, wires ivBack to onBackPressed, then calls initData. It shows TextToVideoFragment under FragmentTag.GenerateConfig from showConfigFragment. onGenerateSuccess takes a non-null AIHistory, calls super, and then shows TextToVideoGenerateSuccessFragment under FragmentTag.GenerateSuccess. The sibling activities are being moved onto DallaTorImageMvRxActivityWithBinding, which names these hooks differently, and this screen has to follow.

The migration is mostly a rename onto the new base's contract. setupBinding becomes render, and provideViewModel becomes getBaseViewModel returning AIBaseViewModel<out DallaTorIdAdConfig>. initView becomes initBaseView, and showConfigFragment becomes showGenerateConfigFragment. onGenerateSuccess now takes AIHistory?. I keep the onCreate order the same: base view setup first, then the back listener, then initData. This matches what ImageToVideoActivity does, which calls initBaseView, then sets the ivBack listener, then calls initData. I keep isStatusBarTransparent as a function returning true, which the template activity also overrides as a function.

The returned viewModel has to satisfy AIBaseViewModel<out DallaTorIdAdConfig>. That depends on the text-to-video view model's state type, which I still need to check. Because the success callback now accepts null, I should look at what super.onGenerateSuccess does with a null history. The success fragment is still shown regardless. A test should cover three things: the config fragment appears under GenerateConfig on launch, a successful generation shows the success fragment under GenerateSuccess, and ivBack still triggers back navigation.